On the action detail screen, a failed GIF download leaves the download UI stuck: the progress area stays up and nothing tells the user anything. A cached GIF file that cannot be read also leaves the view blank and blocks a fresh download. Both failures should bring back the download option so the user can retry, and a failed network request should show the check-network message.

Today the download callback's onError is empty. After a failure, isDown is probably left true, progressRL stays visible and downImageRL stays hidden, so the user sees a frozen progress indicator with no way forward. I'll mirror what the success path likely does to the UI in reverse: clear isDown, hide progressRL, show downImageRL again and toast R.string.check_network. I return early when back is set, because the activity is probably closing and touching views or resources then would be wrong.

Separately, when building the GifDrawable from the cached file throws GifIOException, the code only prints the stack trace. isPlayGifs has probably already been set false, so the tap handler never starts a new download. I'll set isPlayGifs back to true, show downImageRL and load action_cover with Glide into gifs as a placeholder. The plain IOException branch stays as it is. The comment near the tap check should also say that isPlayGifs is false once a cached GIF actually plays, not merely once the file exists. Tests should cover a failed request, which should reset the UI and show the toast, and a corrupt cached file, which should show the cover and allow tapping to download again.